The sidebar's view holder does not build. When it lays out its footer-style row, it sizes the container margins and the footer text by converting dp values to pixels through a helper that the shared density utilities probably do not provide under that name. It also refers to the app's colour and dimension resources without importing the app's resource class. Other sidebar classes convert dp in their own, separate ways. The sidebar should compile again and use one consistent dp-to-pixel conversion, so the footer's margins and size keep their intended dp values on every screen density.

In its footer-style branch, SidebarViewHolder hides the title and reads the display metrics from the context. It sets the container's bottom, left and right margins to 10 dp, then gives the footer text a 15 dp bottom margin, a 125 dp width and a 32 dp height, converting each value with DensityUtils.dipToPx. DensityUtils probably has no method by that name. Its only member visible near the change is the status-bar height lookup, and the conversion method it is gaining is dpToPx(float, DisplayMetrics). The same branch also uses R.color.inactiveTextColor and R.dimen.dividerHeight, but the file imports nothing from the app's package root. Because this class sits in a sub-package, R most likely does not resolve either.

The fix is to call DensityUtils.dpToPx with the same dp numbers and the same DisplayMetrics, and to import the app's R class. I could keep a private conversion here, or borrow the ones in RippleView or NavBarUtils, which take a Context. But ListSectionHolder and SidebarAdapter are being moved onto the DensityUtils helper too, so one signature that takes DisplayMetrics keeps every sidebar class consistent. This holder already holds a DisplayMetrics, so it needs nothing else. The integer arguments widen to float without trouble. The new helper rounds the value from TypedValue.applyDimension rather than cutting off the fraction. At fractional densities, a margin can therefore come out one pixel different from what a truncating helper would give. I accept that.

The other calls to dipToPx across the project still need a look, as does any other class that reaches R without importing it. A test should inflate this holder in its footer mode at a known density and check the results. At a density of 1.5, the container margins should be 15 px, the footer bottom margin 23 px (22.5 rounded), and the footer 188 by 48 px (187.5 rounded and 48).